On Android 13 and newer, the file picker loads files as soon as image-read permission is granted, even when video or audio access has been denied. It should request the missing access rather than trying to load files without it, so those file types are not silently missed.

Right now the activity builds a permissions array that depends on the SDK level: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on API 33 and up, and only READ_EXTERNAL_STORAGE below that. But it checks only permissions[0] before calling loadFiles(). On 33+ that means images alone decide whether we load. If video or audio was denied, we never reach requestPermissions, and a picker for those types probably comes up empty.

I'll check every entry in the array and call loadFiles() only when all of them are granted. Otherwise I request the whole array, which the existing call already does. Narrowing the check to the permissions relevant to the concrete picker type would be tidier, but the array isn't split per type, so checking all of them is the consistent choice. On older SDKs the array has one entry, so behaviour there is unchanged. The permission result callback probably needs a look too, to confirm it doesn't also judge by the first result only. A test should cover API 33 with images granted and video denied, and expect a permission request instead of a load.